Several screens start network requests when they open. Some of them (service point details, carer booking, consulting details and confirmation, forum posts) have no test showing that leaving before the reply arrives is quiet, with no toast and no error. Only the "about us" screen has that check today, and it is written out by hand. Each such screen should get the same check.

Today the settings test for "about us" does the whole sequence inline. It takes the next started intent, resets ShadowToast, builds GuanYuWoMenActivity under a lock on server.store, runs it through setup, pause, stop and destroy, goes idle, and then asserts that no toast appeared. Copying that into every screen that fetches on open would scatter a subtle sequence across many tests. So I'm moving it into AppTest as leaveBeforeTheReply, which returns the last toast. The helper also checks that the started intent targets the expected class and throws an AssertionError if it doesn't, so a wrong click can't pass quietly.

The lock matters because holding server.store keeps the reply from arriving until the screen is already destroyed. The settings test then shrinks to a single call and no longer needs its ShadowToast import. For the service point list, I click the first row and assert that leaving ServicePointDetailActivity early leaves no toast, which means the late reply must not try to fill the destroyed screen or show an error.